The account header view stays in the wrong state when it is reused for a different account. Once it shows an on-us bank account, later non-on-us accounts still show the amount and account info buttons, lose their detail rows and keep the halved right padding. In the status area, icons from an earlier account can also linger. Every account should get a header that matches only its own data.

In `setAccount`, the `account.isOnUsBank` branch switches `amountInfoBtn` and `accountInfoBtn` on, hides `detailLabel` and `detailAmountLabel`, and halves the right padding of `amountLabel`. Nothing undoes any of this. If the same view instance is bound to another account, which probably happens in a recycled list, the old state carries over. The status block has the same flaw. One nested branch hides `indicatorDot` and `progressView` and shows `retrieveTransactionsIconView`, but when its condition fails those views keep whatever state they had. I will add else branches that set every one of these views to a known state. That is simpler than clearing everything at the top of the method, and it keeps each rule next to its condition.

The order of checks matters here. The new else shows the detail rows, and the later `isManualPortfolio` check must still hide them. I am resetting the right padding to 0, so I need to confirm that 0 is the layout's default. The subclass's comment should then say that the base `setAccount` does the hiding. A test should bind an on-us account and then a plain account to the same view. It should check that the buttons are gone, the detail rows are visible and the right padding is 0, that a manual portfolio still hides the detail rows, and that the status icons are hidden when the inner condition is false.